The callback that reports the result of a profile update is named as if it were a generic on/off toggle. Its name and the names of its parameters say nothing about a profile save. Anyone reading the user-edit screen or the update path has to guess what the two arguments mean. It should be named for what it actually reports.

Right now ToggleListener in the presenter package is a two-argument callback, onToggle(int state, boolean is). Its only job is to carry the outcome of updateProfile back to the caller. ProfileUpdateCallback calls it with the server code and true when a response arrives. It calls it with the fixed code 3 and false on a transport error. CompileUserSaveCallback treats it as a success only when the flag is true and the code is 0. The names "toggle", "state" and "is" hide all of that.

I'll rename the interface and its method to describe a profile update, with the parameters named code and answered. I'm renaming instead of adding a new interface next to the old one because the save path probably has no other users. Every caller has to move with it: the model's updateProfile, PersonalPresenter.updateUserInfo (whose doc comment should talk about a listener, not a toggle), ProfileUpdateCallback, and CompileUserSaveCallback. The behaviour must stay exactly the same. A test should check that code 0 with true closes the screen, and that a nonzero code or false keeps it open.